Players cannot decide how their homes appear in the homes window. Every home shows as the same default bed, and homes fill places in arrival order. Players want to choose an icon per home and pin a home to a chosen place. That makes a long list of homes easier to tell apart and navigate.

Today CmiHome holds only a name, a CMILocation and a private flag. The homes window has no per-home data to draw an icon or a position from, so every home gets the default bed and the next free place. I am adding two optional fields: a CMIMaterial for the icon and an Integer for the place, counted from 1. Null keeps the old behaviour for both, which is the bed and the next free place. Nullable fields mean existing saved homes need no migration. The Integer has to be boxed so that "no place chosen" is distinct from a real value.

Plain getters and setters are enough here. CMIUser's getHomesBySlot already compares against getSlot() with equals, so it copes with unplaced homes. Saving and loading these fields, and the window's drawing, still need checking elsewhere. Two homes can claim the same slot, which is why lookup returns a set. A test should check that both fields default to null and round-trip through their setters.